The store map search box still uses its own one-off focus listener, while the shared focus listener in the chat package serves only the chat input. The search box's focus handling should move onto the shared listener so these near-duplicate listener classes stop multiplying, without changing what users see.

Right now StoreMapFragment gives searchEdit a dedicated SearchFocusChangeListener. FocusChangeListener in app.shop.chat already switches on a kind and handles kind 0 for ShopBottomInputCote. I plan to add a default branch that casts the target to StoreMapFragment and repeats the search box behaviour. On gaining focus it snapshots the text into defaultKeyword, shows searchPanel and restoreButton, hides clearSearchButton, shows clearButton only when the trimmed text is non-empty, and opens the keyboard. On losing focus it hides the panel and both buttons, closes the keyboard, and shows clearSearchButton only for non-empty trimmed text. The fragment then passes itself with kind 1, which reaches that default branch. I probably need to make those fragment fields visible across packages, and I still need to check that this matches the old listener exactly.

A separate class per widget is what caused the clutter, so extending the existing kind switch fits better. The risk is that the casts happen inside each branch, so a wrong target and kind pairing only fails when focus changes. Whitespace-only input should count as empty. A test should cover both focus directions: the value of defaultKeyword, each view's visibility, and whether the keyboard opens or closes. Once no other caller uses SearchFocusChangeListener, it can probably be deleted.